The hex decode method in this class builds its key with the deprecated `new Integer(int)` constructor, which produces deprecation warnings and is slated for removal from the JDK. It also copies `codeString` and `secret` into redundant `HEX` and `KEY` aliases. The same pattern recurs in several sibling codec classes. The goal is a clean build without these warnings and simpler code, with the method's behaviour unchanged.

Right now the loop appends `new Integer(i ^ (int) (Math.random() * 10))` to `secret`. Concatenating a boxed Integer onto a String produces the same decimal text as concatenating the plain int, so appending the int expression directly leaves the key characters identical. It just avoids the deprecated constructor. After the loop, `HEX` and `KEY` are `final` copies of `codeString` and `secret`, and neither original is reassigned later in this method. So I can read `codeString.indexOf` and `secret.length()` / `secret.charAt` directly instead of the aliases. I prefer that to keeping the aliases and only fixing the boxing, because the extra names add nothing and hide that they are the same values. I'll give the other codec classes the same treatment. Where a class reuses an alias for something unrelated, as `PlayerCodec` does with `c`, it will need its own local declaration instead.

This is purely a cleanup. The decode loop's indexing is a separate concern that still needs its own look, and I'm not touching it here. The key is random on every call, so a test can't compare decoded output. What it can pin down is that the classes compile without deprecation warnings.